In the classification activity, some parameter names tell a reader nothing. The range callback passed to the adapter takes a boolean named `s`, and the inner `ViewHolder` constructor takes `arg0`. Give them descriptive names so the code reads clearly. Behaviour must not change.

The anonymous `ChuaninRangData` callback set on `ClassIFicationReAdapter` receives a boolean named `s`. It logs that value and stores it in `inRangData`, so the flag says whether something is in range. I'll rename it `inRange` and update the log call and the assignment that use it. The nested `ViewHolder` constructor takes `arg0` and only passes it to `super`. I'll rename it `itemView`, the conventional name for a RecyclerView-style holder's root view. It probably doesn't hide any field the holder relies on, since the constructor body only makes the super call, but that is worth a quick check.

Both names are local to their methods, so no caller or other file needs to change, and the log messages and stored values stay the same. There is no behaviour to test. A compile and a quick check that the range flag still logs and updates `inRangData` as before are enough.